The account club view and the presenter's view interface use meaningless parameter names such as `str` and `i` for the club icon URL, icon background colour, club name and opening hours. Anyone reading or implementing the view contract has to guess what each string or int means, and the null-check calls already label the values "url", "name" and "openingHours", so the signatures disagree with them. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

Today `AccountClubView` implements four setters from the presenter's view interface. `setIcon`, `setName` and `setOpeningHours` each take a `String str`, and `setIconBackgroundColor` takes an `int i`. The bodies are clear about what these values are. `Intrinsics.checkParameterIsNotNull` is called with the labels "url", "name" and "openingHours". The icon string goes to `imageLoader.load(...)` for `club_icon`, and the int becomes the colour filter on the mutated `club_icon_background` drawable. Only the names are poor. In the interface, `setIconBackgroundColor` already uses `color`, while the other three still use `str`.

I will rename the parameters to `url`, `color`, `name` and `openingHours` in both the view and the interface. These names match the existing null-check labels, so the message reported for a null argument stays the same. I considered changing only the implementation, but the interface is the contract readers look at first, so it should carry the same names. Java parameter names are not part of the method signature, so the `@Override` relationships stay intact. Callers pass arguments by position, so no call site needs to change. The interface probably has other implementers, such as test fakes, and they still need a look for consistency, although they will compile either way.

Nothing in the logic changes. The uninitialized `imageLoader` check, the `mutate()` call with `SRC_IN`, and the `setText` calls all stay as they are. There is no edge case to worry about beyond a rename accidentally missing one use of the parameter, and the compiler would catch that. Existing presenter tests that verify these setters are called with specific values should pass unchanged. No new test is needed beyond confirming that they do.